The continuation classes for AdConfigManager use compiler-style field names like L$0 and this$0. These names say nothing about what the fields hold, which makes the suspend-function state machines hard to read and maintain. Fields should have descriptive names, applied the same way in every continuation class.

UpdateContinuation stores the value it is resumed with in L$0. It sets the sign bit of label and then calls applyNetworkConf(null, null, this) on the AdConfigManager it holds in this$0. Neither name tells a reader that one is the resume result and the other is the owning manager. I'll rename L$0 to result and this$0 to manager. The field types and the invokeSuspend behaviour stay the same. I'll leave L$1 and label alone for now, because what L$1 holds is unclear from this class.

These fields are public, so AdConfigManager.applyNetworkConf probably reads and writes them directly when it checks or casts its continuation. Those accesses need to follow the rename. I'll also rename the same fields in ReloadContinuation, AdConfContinuation and SyncConfContinuation, including doc comments that mention L$0, so that all the classes match. A test should confirm that a resumed continuation still re-enters applyNetworkConf with result set and the label sign bit raised.